When the player's tower falls while a finger is still held on the playground, it keeps firing bullets. After a revive it may also start shooting again on its own, with no new touch. A fallen tower should stop firing at once, even with the finger still down. A revived tower should stay quiet until the player touches again. The listener for playground input should also stop reacting once the player behaviour has exited.

Right now checkFire only asks the simulator whether a shot is released, then calls fire_test2. Nothing there checks health, so a held touch keeps the simulator enabled and bullets keep spawning after the fall. The InputListener is added to the parent inside a Runnable action and no reference to it is kept, so exit() can only unregister the tower event handler. The listener stays on the parent and keeps driving aiming and shooting. Also, touchUp after death goes through the normal last-lift path, which re-aims the gun and may leave the die animation.

I'll add a guard on health.isAlive() at the top of checkFire. I prefer that to disabling the simulator when the player is hurt, because the guard can't be undone by stray touch events. In touchUp, a dead player returns early so the die animation is kept. But if that was the last finger (touch is null and validTouchNumber() is 0), I still call simulator.setEnabled(false). Otherwise a finger lifted while dead leaves the simulator enabled, and a revive would fire with nothing held. I'll store the listener in a field so exit() can remove it from the parent. I need to null-check both the listener and getParent(), since exit can run before the deferred action attaches the listener or after the actor is detached.

The test should hold a finger, let bullets appear, and kill the player through on_player_hurt. It should check that no new bullets appear during the frames before the revive offer. Then it lifts the finger, taps revive, and checks that the player is alive and that pBullets stays empty over the following frames.